The result screen's share button and the noise-removal screen's play/pause button both rely on a shared click listener. That listener still expects the old shape of those two screens. The result screen now keeps its audio location in `filePath`, and the noise-removal screen now holds an ExoPlayer player rather than the old audio-player wrapper. The listener needs to match the reworked screens so that sharing the result and pausing or resuming the noise-removal preview keep working.

Today the listener switches on its type. In case 0 it casts the target to ResultActivity, reads a static field named `classInit`, and builds a share intent from `outputPath`. A content URI is passed through `Uri.parse`, a plain path through `Uri.fromFile`, and flag 1 grants the receiver read access. In the default branch it casts to NoiseRemovalActivity, reads that class's `classInit`, and treats `noiseActivity.player` as an `AudioPlayer`. If the player is non-null and playing, it calls `setPlayWhenReady(false)`. ResultActivity now keeps its location in `filePath`, which it already tests with `UriUtils.isContentUri`. The player classes in use are ExoPlayer's, so the old references no longer line up. I point the share branch at `filePath` and keep the same content-URI check. I type the player as ExoPlayer's `Player` interface rather than a concrete class, because `isPlaying` and `setPlayWhenReady` are both on the interface, and a different `Player` implementation assigned to that field would still fit.

The unused static reads stay. I only rename them to the fields the activities now expose, `DEFAULT_VALUE` and `defaultMode`, whose purpose is unclear. Whether those fields exist with exactly those names still needs a check in both activities. Other listeners that read `outputPath` or the old wrapper probably need the same treatment. A test should pin down a few things. A content-URI `filePath` must be shared via `Uri.parse` and a plain path via a file URI, with the read-grant flag set. A playing player must get `setPlayWhenReady(false)` on tap. A null player must be ignored without a crash.